Searching in MainActivity leaks database cursors. Every keystroke in the search box runs several queries, and none of the cursors they return are ever closed. Only the database connection is closed. Over a session this piles up open cursors and triggers leak warnings. Each lookup should release all of its cursors once the results are copied out.

MainActivity has two methods that fill the title, date and description arrays (and vid) from the database. Each one opens seven cursors, db_cursor1 through db_cursor7. It copies the results into the arrays with Arrays.copyOfRange and then calls only db_connect.close(). The seven cursors are never released. One of these paths runs on every search keystroke, so the leaked cursors add up quickly. The fix is to close all seven cursors right after the copy and before closing the connection, in both methods, since they end the same way. A try/finally would be more robust, but neither method uses one now, so I'll keep the change as plain close calls at the end.

Main2Activity has the same leak with its single db_cursor in the rate-write method, in getRate, and in its fetch method, so I'll close those too. Its rating check also reads inverted: it shows the prompt when rting != 0. It should show it only while getRate is still 0. For the test, I'll subclass MainActivity and override openOrCreateDatabase with a cursor factory that records every cursor. Typing one search term should produce exactly 7 cursors, and all of them should report isClosed.